The tracing helper used throughout the dialog code is called through a class named `Tz` with methods `a()` and `b(Int)`. These names say nothing about what they do, so anyone reading `BaseBottomSheetDialog.onCreate` or other callers cannot tell what the calls are for. The helper should have descriptive class and method names that make its tracing purpose plain at every call site. Each call should still happen in the same order and place. This keeps the code readable and easier to maintain.

Today `BaseBottomSheetDialog.onCreate` imports `com.ai.ct.Tz`. It makes a run of calls to `Tz.b(0)` and `Tz.a()`, then `super.onCreate(savedInstanceState)` and `setContentView(createContentView())`, then another run of the same calls. The names are unclear, so a reader can't tell that these are trace hooks, or what the integer argument to `b` means. The cause is naming alone; the logic of the dialog is fine.

I am renaming the class to `Tracer`, with `a()` becoming `trace()` and `b(Int)` becoming `traceValue(Int)`. That keeps the helper where it is in the `com.ai.ct` package, so only the import line and call sites change, not how anything is wired. I am not removing or merging the calls, even though they repeat heavily. Their exact order and count around `super.onCreate` and `setContentView` may matter to whatever the tracer records. A pure rename is the lowest-risk way to get readability. I keep every call in its current position, and I keep the argument 0 passed as before.

The helper class itself has to be renamed, along with every other caller in the project. Those probably include other dialogs and activities that call `Tz` the same way, and each needs the same import and method swap or the build breaks. I also need to check for reflection, ProGuard keep rules, or native code that refers to `Tz`, `a`, or `b` by string name. A test should pin down that the dialog still creates and shows its content view. If the tracer's recorded sequence can be seen, the test should also check that the sequence of trace and value calls is unchanged by the rename.